Each web hook notification sent by the destination builds a new HTTP client and never closes it. The client's connection pool and any sockets it holds are left for the garbage collector, so a process that sends many notifications can build up open connections and other resources over time. The client used for each send should be released when that send finishes, whether the post succeeds, returns a status other than 200, or throws. Error reporting and the success log message should stay as they are.

The send method builds a client from an HttpClientBuilder, adding the SSL context from KeyStoreUtils when the URL starts with "https", and calls useSystemProperties().build(). The result is kept in a plain HttpClient variable and never closed. The method posts the JSON body, consumes the response entity quietly so the connection goes back to the pool, and throws if the status code is anything other than 200. Consuming the entity frees the connection, but the pool and connection manager that belong to each client stay open. Since a new client is built on every call, that is a leak on every notification.

The builder already returns a CloseableHttpClient, so I will keep that type and open it in try-with-resources around the post, the response handling, the status check and the success log. Another choice would be to build one client and share it across calls. But the SSL setup depends on each URL, and a cached client would need its own lifecycle, which is a larger change. Closing the client on each call keeps the current behaviour and fixes the leak. I also need the CloseableHttpClient import. The plain HttpClient import is probably no longer used, but other code might still need it, so I will check before removing it.

Edge cases: when the status is not 200, the thrown exception has to close the client and then reach the existing catch, which rethrows it through sneakyThrow unchanged. If close() itself throws, that error is attached as suppressed to the main exception, or on success it is rethrown through the same catch. A test should stub a client or a local server and check that the client is closed after a 200 response, after another status with the same error message, and when execute throws.